In the score screen activity, the field holding the background colour for table rows is named `currentColor`. That name reads like "the app's current theme colour" or "the selected colour". In fact it only ever holds the striping colour for the row being built: white for the header and totals, then alternating grey and white for round rows. The name should say plainly that it is the row background colour, so the table-building code is easier to follow. Nothing visible or behavioural should change: same colours, same alternation, same padding.

Today the activity keeps a private String field, `currentColor`, initialised to an empty string. At the start of building the table it is set to "#ffffff". It is then passed through `Color.parseColor` every time `headerRow` or `currentRow` gets a background: the placeholder/"Effacer tout" cell, the name inputs or labels, the "Nouvelle Manche" cell, the totals row cells, and finally each round row next to the delete icon. Inside the loop over rounds it switches to "#d9d5dc" when `i % 2 == 0` and back to "#ffffff" otherwise. The comment there says the newest round starts grey.

The problem is naming, not logic. `currentColor` does not say what the colour is for. Someone reading the loop could think it tracks a user choice or some piece of UI state. What it actually means is "the background of the row I am assembling now", and the name should say that. `rowColor` is short and fits the `headerRow`/`currentRow` vocabulary already used next to it.

The code suggests other options. I could replace the string with an int, parsing once, or split it into separate constants for header and round stripes. Both would be cleaner in a way, but they change more than the goal asks and add behavioural risk. A pure rename keeps the string values, the `Color.parseColor` calls, the `% 2` alternation and the padding calls exactly as they are. The change is trivially reviewable, and a later refactor can still be done on top of it.

The edge cases are all about completeness. Every read and write of the field has to be renamed, or the file will not compile. That includes the conditional branches for the name input versus the static name label, since each sets the header background separately. The field is private, so no other class can reference it. A quick project-wide search is still worth doing, in case reflection or a layout binding touches it, though that is unlikely. I also need to check that no local variable or parameter named `rowColor` already exists in any of these methods, since one would shadow the field. The empty-string initial value stays. It is always overwritten with "#ffffff" before the first parse, so `parseColor` never sees the empty string on that path.

Nothing else needs to change: no resources, layouts or other activities depend on this identifier. The French UI strings, analytics usage via `mFirebaseAnalytics` and `bundle`, and the cell sizing fields like `padding` and `cellWidth` are untouched.

For testing, the point is that behaviour is identical. A UI or instrumentation check should confirm three things. The header and totals rows are white. With several rounds, the round rows alternate starting with grey at index 0. Deleting a round keeps the alternation consistent on rebuild. A compile pass plus a manual look at a table with an odd and an even number of rounds would catch any missed reference or accidental change to the stripe order.